The scan screen's camera controller drives CameraX through internal classes and fields with unclear names. It reaches inside the analysis use case, builds focus points field by field, and gets the main executor through an opaque helper. The behaviour is hard to read and breaks easily when the library changes. I want the controller to use CameraX's public API for the same work: tap-to-focus at the centre, starting the camera, and releasing the analyzer. Behaviour must not change. The scan screen also needs a way to tell the controller that camera permission was refused, so that it can show its permission-denied error.

Today `CameraController` holds its provider, analysis use case and bound camera in fields whose types have unclear names (`d_2`, `H_2`, `i_2`). `focusOnCenter` cancels any focus in progress through `camera.a().f()`. It then fills an `e0_2` by hand: x and y are 0.5, size is 0.15 and the fourth field is null. It wraps that in an `x_2` builder, sets `builder.d` to three seconds in milliseconds, and builds the action by passing the builder to another `x_2` constructor before calling `r(action)`. `startCamera` gets the provider future from a static on `d_2` and reads an unused lock object. It registers the bind task with `h(...)` on an executor that comes from `q1.e_2.a(baseContext)`.

The worst part is `releaseCamera`. It repeats the analysis use case's internal teardown by hand. It locks `analysis.m`, calls `d()` on the inner analyzer, and nulls two fields under that analyzer's own lock. If `analysis.n` was set, it marks the use case `INACTIVE` and calls `j()`, and then it clears `n`. Every step depends on private layout. If the library changes, this code can corrupt state without any error.

My fix is to use the public CameraX types directly. The fields become `ProcessCameraProvider`, `ImageAnalysis` and `Camera`. Focus goes through `getCameraControl()`, `cancelFocusAndMetering()` and `startFocusAndMetering()`. The point comes from a `SurfaceOrientedMeteringPointFactory(1, 1)` at (0.5, 0.5) with size 0.15. The action comes from `FocusMeteringAction.Builder` with `setAutoCancelDuration(3, SECONDS)`, so the point, size and three-second auto-cancel stay as they are. Startup uses `ProcessCameraProvider.getInstance`, `addListener` and `ContextCompat.getMainExecutor`. Release becomes `clearAnalyzer()`. As far as I can tell, that does the same work under the use case's lock: it detaches the analyzer, and it marks the use case inactive only if an analyzer was set. I could keep the field-level copy and only rename the types, but that would keep the dependence on internals, so I won't.

The edge cases stay the same. `focusOnCenter` reads the camera twice, before the cancel and again before the start. If no camera is bound, both calls are skipped, and the null checks on the control remain. A second `releaseCamera`, or a release before binding, does nothing more. Any exception in `startCamera` still sets `errorState` to `CRITICAL`. The bind task (`g_2`, id 12) has to agree with the new field types. It stores the provider, the `Camera` returned by `bindToLifecycle`, and the `ImageAnalysis`, and it takes a `ListenableFuture<ProcessCameraProvider>`. So it has to change along with this class, and its own failures also mark the controller `CRITICAL`.

For permission, I'm adding a setter that writes the same state as `setFlashEnabled`. According to the comment there, that is the flow the scan screen collects to show or hide its permission-denied error, and `startCamera` clears it through `setFlashEnabled(false)`. I still need to check the screen's collector to confirm that it really reads this flow that way, and that a real flash toggle cannot be mistaken for a denial.

Tests should cover the following. `focusOnCenter` with no camera makes no control calls. With a camera, it cancels first and then starts an action with a centred point of size 0.15 and a 3000 ms auto-cancel. Calling `releaseCamera` twice, or before the camera starts, throws nothing and leaves no analyzer set. A provider failure sets `CRITICAL`. Setting permission-denied to true and then calling `startCamera` leaves that state false.